In CinemaDetailActivity, the "no location" toast and the follow and unfollow toasts pass a bare 1 as the duration to Toast.makeText. Readers have to recall what 1 means. The same magic numbers appear in other activities. These calls should use the named Toast duration constants. Behaviour must not change, so every toast still shows for the long duration.

Right now the map click handler shows R.string.cinema_location_notify with a duration of 1 in two cases: when the longitude or latitude string is empty, and when a parsed value equals 0. The favorite toggle shows R.string.prompt_cancel_favorite or R.string.prompt_favorite with the same literal 1. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps runtime behaviour identical and makes the intent clear. I keep LENGTH_LONG rather than choosing a "better" duration because the aim is readability, not changing UX. I don't touch the surrounding logic, such as the Double.valueOf parsing, the zero check or the follow request, since that is outside this cleanup.

The same pattern appears in OrderConfirmActivity, MyEditUserNameActivity and WaitingPayOrderActivity. WaitingPayOrderActivity also has other literals, like setVisibility(8), which becomes View.GONE, and setGravity(17) becomes Gravity.CENTER in the media controller. I'll handle those together so the codebase is consistent, and check that each replaced literal really matches its constant's value. No new imports are needed in this file because Toast is already used. A test can't tell the two forms apart at runtime. At most, it could check that the location and favorite paths still show a long toast with the same string resources.